In the flight pickup monitor, when a user sets an arrival time filter and later resets it to the default full-day range, the toolbar keeps showing the old start or end time. The displayed times should always match the active query.

The method that refreshes the toolbar from queryMap only sets timeStartTv and timeEndTv when their values differ from the defaults. The end time is compared with "23:59:59", and the start time probably with a similar day-start default. When a value returns to its default, nothing is written, so the TextView keeps whatever it showed before. flightNoTv does not have this problem because it is always assigned, even when the value is null.

I will add an else branch to each time check that sets the text to null, so the default shows as an empty field. I could instead clear both views before the checks, but the else branch keeps each view's rule in one place. The existing substring(0, 5) still assumes at least five characters, as the comment says, and I leave that alone. A test should set a custom start and end time, then reset both to their defaults, and check that both TextViews end up empty.